The angle formatting entry point in UnitFormatter is being reworked across the project, so the compass view's call no longer matches it. The map-rotation label under the compass has to keep showing the same normalized 0–360° value, with its symbol, after the change.

CompassView negates the rotation and passes it to CoordUtils.normalizeCoordinate with format360Deg and includeSymbol both set. It then formats the result through UnitFormatter.formatAngle with the app formatter, true and a precision of 4, and draws the text twice at the same centred baseline: first with textPaintSecondary, then with textPaint, for the two-tone look. The formatting helper is being replaced by a more general one that takes the same arguments, formatWithDefaults. So this caller, and probably every other caller of formatAngle, has to move to it. Any left behind will fail to compile, so I need to search the project for the old name.

I'm also switching the normalizeCoordinate call from named to positional arguments. That is probably because the parameter names can no longer be relied on from Kotlin after the wider rework, though I still need to confirm that. Since both flags are true, the order can't change behaviour here, but I'll check the signature anyway. A test should pin down that a given rotation produces the same label string as before, including wrap-around into 0–360 and the degree symbol.